The adapter for a leaderboard entry and its nested player is hard to work with. Its object, type and accessor names (getTotalCores, CpuFrequencyMetricsCollectorInitializer1, putMetric(), CompositeMetrics(), diff() and so on) say nothing about the leaderboard data they handle. Nobody can check which accessor feeds which JSON field. Nearby fragment adapters are being moved to names that match their fragment data classes. This one should do the same: it should work with the LeaderboardEntry fragment class and its Player, and use the public-user fragment adapter for the player's fields. JSON behaviour must not change.

Today the outer adapter reads four required fields in the order of FIELD_NAMES: position, rank, statValueAsInt and player. It reads the first three with IntAdapter. It reads player through PlayerAdapter.obj(true). After the loop, each value passes through missingField, so an absent field throws instead of building a partial object. On write it emits the same four names in the same order. The values come from value.putMetric(), value.CompositeMetrics(), value.set() and value.getMetric(). PlayerAdapter scans for __typename, calls reader.rewind(), and hands the whole object to getCurrentTimeout.getMetric.set. On write it emits __typename and then lets that same call write the fragment's fields into the already-open object.

The logic is fine. The trouble is that none of the names can be checked against the JSON. I can't tell from value.CompositeMetrics() that it is the rank, nor from diff() that it is the player's public-user fragment. The same name CompositeMetrics is even used both for a nested type and for an accessor. The other fragment adapters are being moved to the pattern where the outer object is named after the fragment's Impl adapter and the inner objects after the fragment and its nested types. They also read plain properties on the fragment data class. This file should follow that pattern so callers and neighbouring adapters agree.

I'll import the fragment class LeaderboardEntry under the alias LeaderboardEntryData. I'll name the inner adapter objects LeaderboardEntry and Player. Without the alias, the adapter object LeaderboardEntry would shadow the data class inside the outer object, and LeaderboardEntryData.Player keeps the nested type apart from the Player adapter. Writes will read the properties position, rank, statValueAsInt, player, __typename and publicUser directly, so the write order can be checked against FIELD_NAMES by eye. The nested read will go through PublicUserImpl_ResponseAdapter.PublicUser.fromJson and toJson, using the same fromJson/toJson entry points the outer adapter calls on Player. I considered keeping the old names and adding typealiases, but that keeps the misleading accessors at every call site. It would also not match the sibling adapters.

The JSON behaviour has to stay exactly the same. The player must still be wrapped with obj(true) in both directions, because Player.read calls rewind and the fragment reader expects to see __typename again. A missing __typename should still throw through missingField, after the fragment has read the object. The fragment's fields still go flat into the player object right after __typename, not under a nested key. The required-field checks on the outer entry must stay in the same order.

Other code has to move with this. Anything that refers to getTotalCores, Initializer1Adapter or PlayerAdapter probably lives in query or parent-fragment adapters, and needs a look and an update. The LeaderboardEntry data class must expose position, rank, statValueAsInt and player. Its Player must have a constructor taking __typename and the fragment value, plus a publicUser property. I need to confirm those names. I also need to confirm that PublicUserImpl_ResponseAdapter.PublicUser exists, reads from a rewound buffered reader, and writes without opening its own object.

A test should round-trip a full entry and compare the JSON. It should check the field order position, rank, statValueAsInt, player, and that __typename comes first inside player, followed directly by the public-user fields. It should also drop each of the four outer fields in turn, and __typename inside player, and expect missingField to throw each time. One more case is worth pinning: __typename placed after the fragment fields in the input, to show the rewind still lets the fragment see every field.